The JiBX marshal methods across the metadata classes, MetadataWithContent among them, take a parameter named mkr and then copy it into a local ctx0 before using it. That redundant alias makes these methods harder to read. I want the context referred to by one clear name, matching the unmarshal side, with no change to the XML that gets written.

Right now MetadataWithContent.JiBX_binding_marshal_2_0 takes the context as mkr, copies it into ctx0, and uses only ctx0 from then on. It pushes the object, delegates to Metadata.JiBX_binding_marshal_1_0, writes a base64 "content" element when getContent() is not null, and then pops. The alias has no purpose. The parameter is never reassigned. The unmarshal and test methods already call their context ctx, so the marshal side reads inconsistently. The simplest fix is to name the parameter ctx and delete the local copy. Keeping both names would leave the same clutter in place.

The behaviour has to stay exactly the same. Null content is still skipped, an empty array is still written, and the element index 3 stays as it is. The same rename applies in Attachment, Metadata, NamedFilter, ListView, MiniLayout, ListViewFilter and Portal. In NamedFilter, ListView and ListViewFilter, ctx1 is a separate chaining variable and must stay. A round-trip marshal test should confirm the output is byte-identical for both null and empty content.